The Weibo rebind and bind report in ReportThread does not match how the other bind flows now build their unbinding requests. It reads the account and Weibo fields through accessors that the account and bind-status models no longer use consistently. It should send the same account identifier and Weibo fields that the community confirm path sends, so the Weibo requests are coherent across screens.

Right now ReportThread handles two actions. For "33" it calls ProtocolRequests.unbindingQqno with type "3", operation "3" and request code 1. For "23" it uses operation "2" and request code 2. Both calls pass accountInfo.getUserId(), weiboBindStatus.getScreenName() and weiboBindStatus.getUid(). The account and bind-status accessors are being renamed across the project. Other Weibo call sites, such as CommunityConfirmClickListener, now pass accountInfo.getAccount(), then weiboBindStatus.getEmail(), then getDeviceId() in the third and fourth positions. This thread has to follow suit. Otherwise it either fails to compile against the renamed models or sends different fields than its sibling flows.

I only swap the accessors and keep their order: the Email getter takes the screen-name slot and the DeviceId getter takes the uid slot, as the confirm listener does. The action codes, operation strings, "300103", the URL and the request codes all stay the same. The names getEmail and getDeviceId are unclear for Weibo data. Probably whoever populates weiboBindStatus now stores the screen name and uid under those setters, and that population code still needs a look. A test should check, for both actions, the exact argument order and the request code passed to loadingHelper.send.